JSON serialisation in the app goes through a second helper, `toJson2`, alongside the usual one. The same job ends up with two names, and callers have to pick between them. Every call site should use the single standard `toJson` helper from `com.lib.common.ext`, with the JSON output unchanged.

In this file, `FloatGoldJobPresent` calls `toJson2()` twice. Both calls only format log messages: once on the `SignReportBean` returned by the daily-task report, and once on the error when its `errorCode` is "200". Nothing here parses the output, so switching to `toJson()` only changes what gets logged. Even that should not change, provided the two helpers serialise the same way. I still need to confirm that `toJson` in `com.lib.common.ext` accepts nullable receivers and produces the same output as `toJson2`. That matters most for callers elsewhere whose JSON reaches web callbacks, report bodies, or `ParamMap.toString`.

This is a rename across the whole codebase rather than a wrapper kept for compatibility. I swap the import and each call site in every file, including the JS bridge handlers, the ad listeners, `LogDoubleStrategy`, and `DebugActivity`. Once nothing references `toJson2`, it can probably be deleted. A test should confirm that a `JSBean` or a map serialises to the same string as before.